The parent cache entry fetcher still relies on the old error-classification and comparison helpers, which are being retired as the codebase moves to consolidated utilities (the version types are being renamed alongside). It needs to use the current helpers while keeping its failure and backoff behaviour exactly the same.

Today the load's error handler asks ErrorClassifier.isInvalidSession whether the failure is an invalid session. If it is not, the handler logs the error, computes a deadline of clock.instant() plus config.getTimeout(), and stores it in errorUntil. It keeps the later of the current and the new deadline via ComparableUtils.max, or the new one when nothing is set yet. Every failure then becomes Optional.empty(). The logic is fine. The only problem is that these helpers belong to the old utility set, so I am switching the calls to the invalid-session check on the RPC error type and to the shared comparison helper.

I could drop the max helper and compare the Instants directly with isAfter, which would also remove the cast. But keeping the same shape keeps this a pure migration. I still need to check that the new max returns something the (Instant) cast accepts and that it picks the later value on ties. I also need to confirm the new isInvalidSession matches the same errors as before, including wrapped ones. Tests should pin down three things. An invalid-session failure returns empty and leaves errorUntil untouched. Another failure sets errorUntil when it is null. An earlier deadline never replaces a later one.